The pager screen that opens when a row in a state table is tapped is out of step with the rest of the app. The table list now resolves its mode through the shared mode registry, but the pager resolves it its own way, builds its pager callbacks from an oddly named helper, and finds its views through a separate helper of its own. Tapping a row should open the pager on that state, using the same mode object as the table. Swiping should move on as before, and the options menu should appear only for visible tables.

QuizScreen sets itself up in onCreate. It takes the mode from the "mode-name" argument via ModeHolder.lookup, takes sortedIds from the arguments, and reads table and the options-menu flag straight from mode.config.source and mode.config.visible. In onCreateView it finds the pager and the tab layout with ViewFinder.find. It then registers two callbacks of the class b_2: one built from the TabsView, and one built with (2, this) that is registered only when the config is visible.

The table side is OtherModeFragment. It gets its TableState from ModeRegistry.getMode, which keeps one live holder per name in ModeRegistry.modes, restores it from saved data on first use, and is the set that HintsManager saves. The pager needs the same instance, or the row a user taps and the page the pager shows can drift apart. So I switch the lookup to ModeRegistry.getMode and keep the TableState cast. In that registry a mode's config is a general ModeConfig, and only TableState is built from a TableConfig. For that reason, every place that reads source or visible casts mode.config to TableConfig. I could add typed accessors on TableState instead, but OtherModeFragment already uses the cast form, and matching it keeps the two screens alike. The rule that fields set before onCreate win over the arguments stays as it is.

On view lookup, I use androidx's ViewBindings.findChildViewById rather than ViewFinder. That keeps the same null-check structure around building the PagerBinding. I replace b_2 with a class named PageCallback that supports both constructor forms used here, the TabsView one and the (int, Fragment) one. It needs to behave the same way, keeping the tabs in sync and, for the second one, tracking the page for the options menu. That class has to exist in this package, and it and ViewBindings need whatever build changes they call for.

Edge cases: ModeRegistry.getMode throws on an unknown name rather than returning null. The comment that table stays null when no mode resolves now really covers only a missing argument bundle. I should check what getMode does with a null name before relying on it. The init-position argument still applies only when savedInstanceState is null, so a recreated view keeps its restored page. The second callback and setHasOptionsMenu both depend on the visible flag, read through the same cast.

A Robolectric test should open MainTable from the menu, sort by a header, tap a row, and check that the pager lands on that state and that a swipe moves to the next one. That shows the pager and the table share the registry's TableState and its sorted order. The test should reset each mode's sort in a @Before, because the registry's modes outlive a single test.